The tariffs discount selection screen behaves differently from the other settings screens. Its views are never reported to screen tracking. Its loading state uses a separate indicator stacked over the content instead of the shared full-screen progress that other screens use. The close button in its dialog frame is wired to a `navigateUp` action on the listener instead of the listener's close action. The screen should be tracked, should show loading through the shared progress component, and closing should go through `onCloseClicked` so the screen's own close handling runs.

Right now `TariffsDiscountSelectionScreen` builds its content inside `ThemedContent`. It stacks a `StandardScreen` holding a `DiscountSelectionScaffold` and `TariffSelectionQuestion`, then draws `FullScreenLoadingIndicator` on top when `isLoading` is set, then a `CommonAppDialog` when `state.dialog` is non-null. Nothing calls `trackScreen`, so this screen never shows up in tracking. The content class `TariffsDiscountSelectionScreenContent`, which draws the description, the answers and the dialog, remembers a function reference to the listener's `navigateUp`. The frame's close button should reach `onCloseClicked`.

I'll follow the pattern the source-licences and power-limitation screens use. I call `trackScreen("tariff_discount_selection", "TariffsDiscountSelectionScreen")`, then hand `state.isLoading` and a remembered composable lambda over `TariffsDiscountSelectionScreenContent(listener, state)` to `FullScreenProgressKt.FullScreenProgress`. That replaces the hand-stacked indicator, scaffold and dialog with the shared component. For the close button, I'll add a small function-reference class that casts its receiver to `TariffsDiscountSelection.Listener` and calls `onCloseClicked`. The content class builds that instead of the `navigateUp` reference. It still rebuilds only when `composer.changed(listener)` or nothing is remembered yet. `asComposableLambdaImpl` is private in the theming file, so it has to become internal for this screen to use it.

One thing needs a look. The dialog now lives inside the progress content, so I have to check how `FullScreenProgress` draws while loading: whether the content stays composed underneath, and whether an open dialog ends up above or below the progress. Tests should pin down four things. The progress shows exactly when `isLoading` is true. A tracking event with the `tariff_discount_selection` name is fired. Clicking close invokes `onCloseClicked` on the listener. The remembered close reference is reused across recompositions unless the listener instance changes.